In ChoicenessPageListener, the parameter of onFirstVisibleItemChanged is named mFirstVisibleItemPosition. The m prefix marks a member field, so it misleads anyone reading the arrow-visibility logic. The parameter should have a plain local-style name, with behaviour left exactly as it is.

ChoicenessPageListener implements ItemScrollView.OnItemScrollListener. In onFirstVisibleItemChanged it looks at the position of the first visible item. At position 0 it hides host.activity.arrowsUp and shows arrowsDown. At the last index of host.activity.choicenessList, size() - 1, it does the opposite. Any other position falls through to the else branch. The only problem is the parameter name, mFirstVisibleItemPosition. Its field-style prefix suggests state held on the listener, when it is just the value handed in by the callback.

I rename it to firstVisibleItemPosition and update both comparisons in the method body. The checks against 0 and size() - 1, and their order, stay exactly the same. So does the odd case of a one-item list, where 0 is also the last index and the first branch wins. Since this is a parameter, callers pass it by position and need no changes. Other files are part of the same cleanup, and it is probably worth checking they use the same unprefixed style for similar names. No test should change result: existing behaviour around the arrow visibility at the first, last and middle positions should still hold.